The test playedSongIsStoredWithTheFormatItsStreamOpensFrom starts playback of song "f1" directly through a helper. That skips the real path a user takes. It should drive playback the way the app does: launch from the start command, put songs in the queue, open the queue screen, and tap the song's row. The format-storage check should then cover that user-facing flow.

Today the test calls play("f1") right after streams("f1"). It then waits until the loudness record for "f1" exists and the server has seen the request for the 250.webm format, since a metered network should pick the lower bitrate. The play helper probably talks to the player directly, so the test never shows that a tap on a queue row stores the format the stream opened from. I'll launch the activity through StartRun.launch() and get the player from MainActivity's player binder. I'll load "f0" and "f1" as mapped Song items with playItems starting at index 0, then pause so "f0" doesn't claim the playback.

Next I'll step to "route:queue", wait with AppNavGraphTest.until for the "Title f1" text, and step "click:Title f1". Both steps should return true. The waiting and loudness assertions that follow stay as they are, so the test still pins down that the metered choice and its stored format match.